In the "see more / see less" row content, the local holding the box measure policy is declared as `Box`, and the local holding the composition-local map is declared as `Applier`. Neither type matches what the calls return. The declarations should use the real types, so that the code reads correctly and type-checks.

Right now the composable builds its layout node by asking `BoxKt.rememberBoxMeasurePolicy` for a measure policy, but it stores the result in a `Box` variable. It also stores the result of `ComposerImpl.currentCompositionLocalMap` in an `Applier`. Those are the wrong types. A measure policy is what gets handed to the node's measure-policy setter, and the composition-local map is a persistent map of locals, not an applier. The mismatch makes the node setup hard to follow and probably doesn't compile against the real signatures.

I'll retype both locals, to `MeasurePolicy` and `PersistentCompositionLocalMap`, and leave the calls untouched. This matches other composables that already declare `MeasurePolicy` for their measure-policy locals. Any helper that receives the locals map, such as `ComposeLayoutSlot.applierChanged`, needs its parameter changed to `PersistentCompositionLocalMap` too, and the other lambdas with the same pattern need the same fix. Behavior should not change, so the useful check is that the module compiles and the row still shows and toggles between see more and see less.